Browser mode values in JSON, such as "cct", "twa", "external" and "webview", do not map onto the BrowserMode enum when deserialized, so parsing a config or response that names a browser mode fails. Every mode should read and write using its short string form.

BrowserMode is marked @Serializable, and each entry carries a short string in its type property. But kotlinx.serialization ignores that property. It uses the constant name as the wire value, so it expects and writes "BROWSER_MODE_CCT" and not "cct". Any payload that uses the short form fails to decode. That probably includes the boot response that ConfigManager now keeps as a BootResponseDTO. The fix is to give each entry a @SerialName that matches its type string. I prefer this to a custom KSerializer built on type, or to decoding a plain String and mapping it by hand. It is declarative, it keeps the enum itself as the field type in DTOs, and the exhaustive when stays as it is.

Each new mode must now get a @SerialName as well as a type. A test should check that the two match for every entry, and should round-trip all four values through Json. I still need to look at two things. First, any stored data that was written with the old constant names will stop decoding. Second, the Json instance decides whether an unknown mode string throws or is coerced.